The login DTO classes carry meaningless numbered names (LoginResultBean1, LoginResultBean2, UploadIconBean1) that give no hint of what each one holds or how they nest. Rename them to say what they hold, so account screens, preferences and tests are easier to read and maintain.

Today the forget-password screen keeps the current user in a field typed LoginResultBean1. That same type is returned by LoginPreference.getUserInfo(), passed to updateUser(), and used in the personal-center, change-phone and bind-phone screens. The test parses a registration response into LoginResultBean2 only to pull out its webUser field, which is a LoginResultBean1. So the numbers hide the nesting: the outer result holds data, data holds webUser, and webUser holds token, loginId and password. I am naming the user object after that field and the middle layer after what it is, and I am writing the nesting into each class's doc comment, including on WebUserBean that any level can be null. UploadIconBean1 loses its suffix the same way. A typedef or subclass alias would keep both names alive, so a plain rename is cleaner.

This screen only needs its import and its mResultBean1 field type changed. The field name is unclear, but I am leaving it alone to keep the change to types only. Every other user of these classes has to move in the same step, including the preference class and the legacy account test. Otherwise the build breaks. No behaviour should change. The existing account test, which parses webUser, calls updateUser and then builds PersonalCenterActivity, should still pass unchanged apart from the type names. I should also check that fastjson still fills webUser through the renamed middle class.